The procedure code casts registry lookups to types they already have, such as the particle type handed to m_8767_ in the blockfall projectile tick. It also imports classes that only those casts use. This clutters the code and triggers redundant-cast and unused-import warnings. Remove the noise without changing behaviour.

In BlockfallWhileProjectileFlyingTickProcedure, the server-level branch passes LabyrinthModParticleTypes.VENGEFUL_SOUL.get() to m_8767_ wrapped in a cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The registry object's get() probably already returns a type that m_8767_ accepts, so the cast adds nothing and the import goes unused once the cast is dropped. I remove both. The call keeps its arguments as they are: x, y, z, count 5, spread 1, 1, 1, and speed 0.1. The queueServerWork(70, ...) scheduling stays untouched.

The same pattern appears in JrpgProcedure: the DUST particle cast, the MobEffect cast around MADNESS, and the SoundEvent casts on the slash sound. Those get the same treatment, and other procedures probably need checking too. The one risk is a registry entry declared with a wider type, which would then fail to resolve the overload. A clean compile settles that, and behaviour should stay identical.